The postal-code address lookup on the donor forms does not fit together. The lookup job is keyed by a Primary/Secondary action type and matches result variants that look wrong for the app's outcome type. The input screen hands it a raw number, and the modify screen already uses donor/delivery names that nothing defines. Both screens should fill the donor or delivery address correctly, through one clearly named address kind.

Today `FindAddressByPostalCodeJob` takes an `ActionType` and exposes a plain `suspend operator fun invoke()`. It matches `Outcome.Ok` and `Outcome.Err`, which are probably not the variants `Outcome` really has; that needs a check, since success and failure look like the real names. On success it writes the address into `primaryAddress` or `secondaryAddress`. On failure it writes null to the same slot and leaves the other one alone, and I keep that rule. Callers disagree with this. `FenviFenDonorInfoInputFragment` passes the integer `which` straight in and launches through `c1_2.u`, normalizing with `k1_2.h`, names whose meaning is unclear. `FenviFenModifyDonorInfoFragment` already switches on `AddressType.DONOR`/`DELIVERY`.

I'll introduce a two-value enum, DONOR then DELIVERY, and type the job with it. That order has to match the input fragment's mapping, where index 0 is the amount field and 1 is the phone field, so `AddressType.values()[which - 1]` picks the right one. Any other `which` already throws before anything launches. I'll make the job a `suspend CoroutineScope.() -> Unit` so it can probably be passed directly to `CoroutineLauncher.launch`. I'll also use `AppSettingFactory.normalize` in both fragments and update the view model's doc comment. Tests should pin that each type fills only its own slot, and that a failure nulls that slot while the other keeps its value.